The business sheet composable's helper code is hard to read and partly misleading. Several static bridge methods have names that don't match what they do: one called as if it returned a theme actually returns the sheet's content window insets, and the recompose-restart entry points are labelled as "update" or "content" functions. Parameter names like `i` hide that they carry the composable's changed flags. There are also dead local reads and a hard-coded intent action string. I want the names to say what each piece does and the dead code gone, with no change in behaviour, so the sheet is safe to maintain.

Right now `BusinessSheetKt` has a set of private lambdas and public static bridges that forward to them. `businessSheetTheme(composer, changed)` forwards to `BusinessSheet$lambda$0`, which starts a group, reads `lc2.d(composerImpl).g` and returns that `fa` value as the content window insets. Nothing about a theme is involved. `BusinessSheetUpdate`, `BusinessSheetPreviewComposable` and `IconInfoRowContent` forward to lambdas that call `BusinessSheet`, `BusinessSheetPreview` and `IconInfoRow` again with `t80.U(i | 1)`. That is the restart path a composable registers for recomposition. Their names suggest something else, so whoever reads a call site gets the wrong idea.

The root of the confusion is the parameter naming in those restart lambdas. The first int, `i`, is the captured changed bitmask from the original call, and the trailing `changed` is the one the restart scope supplies, which the lambdas ignore. I'm renaming them to `changed` and `restartChanged`, which makes the existing comment about forcing bit 0 read correctly. The bridges become `restartBusinessSheet`, `restartBusinessSheetPreview`, `restartIconInfoRow` and `contentWindowInsets`. I'm keeping the bridge and lambda split rather than folding the bridges away. Other code calls these bridges by name, so all I want to change is the names, not the structure. Every caller elsewhere in the project has to be updated to the new names at the same time. I still need to search for each old name, because a missed reference won't compile.

Two locals are dead. `WeakHashMap holders = bm2.v` sits in the insets lambda, and the comment there already says it is unused. `fe1 buttonDefaults = lj.a` sits just before the `i01.b` button call and is never referenced. Deleting them also lets the `WeakHashMap`, `bm2` and `fe1` imports go. One thing I want to check before trusting that this is behaviour-neutral: a static field read can be the first thing that triggers a class's static initialiser. `lc2.d` and the button call probably touch those classes anyway, but I should confirm that neither `bm2` nor `lj` has an initialiser whose timing matters.

In the click handler I'm replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. The constant has the same value, so the intent sent for the business page URL stays the same. In `BusinessSheetPreview` the cached slot local `o` becomes `onDismiss`. The logic stays the same: read `composerImpl.L()`, and if it equals `lr.a`, create `new e2(8)` and store it with `g0`, then pass it with flags `6`.

For edge cases, the restart lambdas must still OR in bit 0 on the captured value and must still ignore the restart-supplied int. Swapping which argument feeds `t80.U` would quietly break skipping. I'm also keeping the `O(changed & 1, changed != 0)` guard exactly as it is.

A test should pin the behaviour that the renames must not disturb. Calling `contentWindowInsets` should return the same insets object that `lc2.d(...).g` gives. The restart bridges should re-invoke their composable with `t80.U(changed | 1)` whatever `restartChanged` is. The click handler should start an activity whose intent action is `Intent.ACTION_VIEW` and whose data is the business page URI. The preview should reuse its dismiss handler across recompositions and not recreate it.